There is an article mode setting, but turning it on does nothing when a link comes in from outside the app. Intercepted browser links still open in the normal WebView tab. Users who enable article mode expect every page to open in the article reader, including links from other apps.

Right now BrowserController.launchWebsite picks the tab type only from its arguments. An explicit article flag gives type 2, customTab gives 1, and anything else gives the WebView type 0. Callers like the browser intercept path never pass article, so the user's article mode preference is ignored there. The cleanest fix is to consult appSettings.isArticleModeEnabled() inside launchWebsite itself, so that article mode wins ahead of the custom tab check. The alternative would be to read the setting in each caller and pass article=true. That would repeat the check in every entry point and would break as soon as someone adds a new one. I also update the javadoc to say that article mode turns pages into articles.

The test should cover the BrowserIntercept case. It already checks that a link opens in the WebView and that the activity finishes. I then set "article_mode_pref" to true through AppSettings' shared preferences, rebuild the intercept activity with the same view intent, and assert that the started component is ArticleActivity.